The dashboard card entities, IdentityDocumentEntity among them, import Kotlin runtime types through unclear short package names such as e.Unit, e.z.b.Function0 and e.z.c.Intrinsics, and call single-letter helpers like Intrinsics.f and Intrinsics.a. These should resolve against the standard Kotlin runtime classes and their readable method names, so the cards build against the real stdlib and are easier to read and maintain.

Today IdentityDocumentEntity takes its Unit, Function0 and Intrinsics types from the e.* packages. It guards onClick in the constructor with Intrinsics.f(onClick, "onClick"), and in equals it compares image, refreshEnabled and onClick with Intrinsics.a, while name is compared with ==. Those short names only make sense next to a runtime that has the same odd layout. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Going by how they are used, f is the parameter null check, so it becomes checkNotNullParameter, and a is the null-tolerant equality, so it becomes areEqual. The rest of the class keeps its current behaviour: the file argument is still not stored, image still starts as null, and equals and hashCode still look at the same fields. I could keep a small local shim that carries the old names, but that would leave the odd names in place. Switching straight to the stdlib is cleaner.

The same substitution has to happen in the sibling cards: InstitutionEntity, InvoiceEntity, StoreInvoiceEntity and NotificationEntity. The last two still use e.z.b.a<e.t> and e.z.c.j, and those map to Function0<Unit> and Intrinsics. ClickActionProvider.getAction probably has to return Function0<Unit> as well, which still needs a look. For tests, I want two things pinned down. The constructor should still throw when onClick is null. Equals should treat two entities with null images and equal fields as equal, and treat them as unequal when refreshEnabled differs.